The audio service no longer builds against the reworked PlayAudio event, whose audio-type values have been renamed. Notification sounds and outgoing-call audio must still reach the same playback branches as before, so neither sound breaks or is swapped for the other.

onEventMainThread(PlayAudio) switches on event.audioType with the bare labels NOTIFICATION and OUTGOING. The NOTIFICATION branch stops current playback so a new sound replaces rather than overlaps the old one, then prepares the player. The OUTGOING branch also stops and resets the player before loading an AssetFileDescriptor. The PlayAudio type now exposes differently named values, FIRST and SECOND, and the bare labels no longer resolve. I will qualify them through PlayAudio.AudioType, matching how the lifecycle service now writes SecurityAuthListenerEvent.AuthState and AsyncTaskEvent.TaskState. The qualified form suggests these are probably plain constants now rather than enum values, but I still need to check that in PlayAudio.

The real risk is the mapping. NOTIFICATION corresponds to SECOND and OUTGOING to FIRST. If I swap them, the code still compiles, but each sound plays through the wrong branch. I need to confirm this ordering against PlayAudio and every place that posts the event. A test should post an event of each type and check that it reaches the intended branch. It should also check that a second notification stops the one already playing.